The app builds its JSON-bodied Volley requests through several differently named request classes that do the same job: GsonRequest, JsonBodyRequest and an oddly named xq0. That is confusing to read and maintain. Every call site should use one request type with the same constructor shape, so the networking code is consistent.

In ProductsAdapters, two places build a POST (method 1) to productDetailUrl. Each sends a JSON body carrying CategoryIdFrom, parses the reply into ProductDetailModel, and passes a ProductDetailResponseListener plus a RequestErrorListener wrapping CallbackErrorHandler(callback, 1). Both use GsonRequest. Other screens do the same thing through GsonRequest, JsonBodyRequest or xq0, all with the same argument order: method, url, body string, model class, success listener, error listener. The need is naming and consistency, not a behaviour fault. I'm settling on one JsonRequest type, and the swap is purely the type at each construction site. Arguments, listeners and queueing through RequestQueueProvider stay as they are.

Before switching, I need to confirm that JsonRequest accepts this exact constructor, serializes the body the same way, and parses into the model class the same way GsonRequest did. Otherwise the product-detail responses could change subtly. Every remaining reference to the old classes, including the imports, needs updating across the other files. A test should send the product-detail request and check that success reaches ProductDetailResponseListener and errors reach the handler with code 1.